When loading income data fails, the income data screen's error callback records the failure under errorSchooling rather than errorIncome. The schooling error then looks set and the income error is never reported. The income failure should land in errorIncome so each field shows its own error.

ErrorStateUpdater is a Function1<Throwable, Unit> that copies IncomeDataViewModel's state with errorSchooling set to the thrown error. The copy leaves every other field untouched. It is clearly meant as the income failure handler. Because it writes the schooling slot, the income error field never receives its failure. The other callbacks in this package are being mapped to their own per-field errors: SetNetworkErrorAction to errorSchooling, SetLoadErrorAction to errorProfession, SetSubmitErrorAction to errorSalary. Under that scheme, this one belongs on errorIncome.

I keep the single-field copy rather than clearing the other errors. The doc comment promises that only one field changes, and clearing the rest could hide unrelated failures. I update the comments to name errorIncome. I still need to confirm that the state class has an errorIncome field and that the income UI reads it. A test should invoke the updater with a Throwable and check that errorIncome holds exactly that instance while errorSchooling and the other fields keep their previous values.